The related contents view model still refers to the old package for the screen's event and state types, and to their old names. Those types now live in a shared state package: the two events are renamed, the "show the list again" event is a singleton, and the loaded state's list field is renamed. Because of this the view model no longer builds against what the fragment and the tracking handler now use. Bring it in line so the screen loads and restores its related list exactly as before, with nothing changing for users.

Today the view model imports VcpEvent and VcpState from relatedcontent. It dispatches on the old event names: LoadContent fetches through getRelatedContentProcessor, and VcpEventDetailed runs recoverContent. Recovery reads the cached list through items. The repository result is mapped with toPresentationList. Tracking gets the current index through a named argument called position. The shared definitions in app.vcp.state differ. ContentRequested carries contentId and startTime. Shown is an object. VcpStateLoaded holds contents, a List<ContentDetail>, and lastSelectedPosition defaults to 0. RelatedContentHandler already matches on Shown, so this file is the one left behind.

The fix is to point the imports at app.vcp.state and follow the new names directly. I could leave aliases in the old package, but then the same types would have two names, which the move is meant to end. Shown is an object, so the when matches it by value, not with an is-check. The when stays exhaustive over the sealed VcpEvent. The mapper call becomes toPresentationDetailList, because VcpStateLoaded now wants ContentDetail items. The tracking call names its argument index. I still need to check the mapper and the handleEvent signature to confirm those names. I also need to update the comment on flatMapMerge, since it names the old events.

Behaviour must stay the same. A first load emits VcpStateLoaded with the default position. Recovery still emits Loading and then the loaded state with the same contents and lastSelectedPosition, so observers see a fresh value. A test should check three things. ContentRequested passes contentId and startTime to the repository. Shown after a load emits Loading and then the same contents with the last selected position. Every emitted event is tracked with the position current when it is emitted.